The shared form and list view-state classes are getting clearer field names. The form's soft-key bar becomes its "root" record, and the list view state's focus index moves to the new field name. Screens that still use the old names will stop compiling or drift out of step. MainScreen and the other screens that build soft keys or read the focused row need to follow the new names. Behaviour must not change: Open, Back, the other commands and the search-menu refresh should act on the same focused contact as before.

MainScreen currently builds its soft-key record (Open sending 9790001, Back sending 9790002, with optionsMenu as the child) and stores it in this.form.softKeys. It reads the focused row from scrollView.viewState.focusIndex in four places. The Open branch checks that the adapter's 90006 query returns more than 0 and that the index is not -1, then passes the contact at that index to super.handleEvent. The default branch fetches the focused contact only when contactSource.items is non-empty and passes null otherwise. The plugins event touches the focused item, sets menuItems[1].visible to true, and calls create() on the soft-key child if there is one.

The framework fields now go by root and currentPage, so I will point every access at those names. I am not keeping a second field as an alias. The RecordData would be written to one field and read from the other, so the soft keys and the menu refresh could silently fall out of sync. The name currentPage reads oddly for a focused row, but it is the field the list view state uses, so I use it as it is. The guards must stay exactly as they are: the -1 check on Open, the size() > 0 check in the default branch, and the null check on child before create().

The same rename reaches RecipientSelectScreen, RecipientEditScreen and OptionsScreen. RecipientSelectScreen and RecipientEditScreen also switch their forwarding from the static ReturnCommandListener.handleEvent to this.next.handleEvent. RecipientEditScreen's options menu is now built from TreeNode instead of Menu. Other users of these fields probably exist and still need a search.

A test should pin down four things. Open with a focused contact forwards that contact. Open does nothing when the adapter reports no items or the index is -1. Other commands get null on an empty list. The plugins event makes the search entry visible and rebuilds the child menu.